When a Xiaomi pass-through push message arrives, the receiver builds a message object from its title and content and then does nothing with it. Pass-through messages never reach the notification bar, so the user never sees them. The app should show such a message to the user right away in a message detail screen.

In XMPushBroadcastReceiver, the pass-through callback reads the title and content and puts them into an XMPushMsgEntity, and then the method ends. The entity is simply thrown away. For pass-through delivery the MiPush SDK posts no notification, so the message is silently lost. The fix I want is to start an activity that shows the message. A notification for it would also work, but the plan is to open the detail screen at once.

I will build an Intent for the detail activity and put the entity in it under the key XMPushMsgEntity.class.getSimpleName(). This probably needs the entity to be Serializable or Parcelable, and the detail activity has to read it back with the same key, so I should check both. A broadcast receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. Title or content may be null, and the detail screen should still cope with that. A test should send a pass-through message and check that the detail activity is started with an entity holding the same title and content.